The balance test covers diamonds spent and earned through DiamondManager and the lottery reward, but not the general game-reward path that grants diamonds. That path also plays a sound. Extend the test so a diamond reward given through the reward utility is checked end to end. The balance stream must show it, the reward sound must play, and the new total must survive a restart.

Today the test subscribes to the diamond balance and records each value. It checks a failed spend, an add of 5, and a lottery diamond reward of 1, expecting the sequence 30, 35, 36. After Restart.restart() it asserts the persisted total is 36. GameRewardUtil.addDiamondReward is another way players get diamonds, and nothing exercises it. If it bypassed DiamondManager or failed to persist, no test would notice.

I'll call GameRewardUtil.addDiamondReward(2) after the lottery reward. The recorded sequence should gain 38, and the post-restart total should be 38 instead of 36. The reward path probably also triggers feedback audio. To confirm it, I'll wait with Idle.until until the Robolectric shadow of SoundManager's pool reports R.raw.info_upgrade_4 as played. That needs shadowOf, GameRewardUtil and the plane_module R imported. Polling with Idle.until, rather than asserting right away, allows for asynchronous playback. Checking the sound before the restart keeps it tied to this reward. I still need to confirm that the pool field is reachable from this test's package.